On the music collection screen, a refresh that returns no songs leaves the previously shown songs on screen. If everything has been uncollected, pull-to-refresh should show an empty list instead of stale entries, so the screen matches what the server reports.

Right now `fillData` treats a null list, a null song list, or an empty song list the same way for every `refreshMode`. It calls `refreshLayout.setNoMoreData(true)` and leaves `collectionAdapter` alone, and the comment even says the rows stay on a refresh. For load-more that is correct, because an empty page just means the end. For a refresh (mode 1) it is wrong: the server is saying the collection is now empty, yet the old rows stay visible.

I'll keep the no-more-data call for all modes. Only when `refreshMode == 1` I'll clear `collectionAdapter.getData()` and call `notifyDataSetChanged()`, mirroring how mode 1 replaces the list in the non-empty branch. I'll also rewrite the comment to match. Appending modes still keep their rows. A test should check that an empty refresh after a populated list leaves the adapter with zero items, and that an empty load-more keeps the existing items.